The mixin jobs test repeats the whole startup sequence that the client jobs test already performs: picking a free port, writing the custom-port config into the game folder and starting the bridge. Starting the game for tests should live in one place, so the two tests cannot drift apart.

Today the startGame hook in LauncherClientJobsTest picks a port with freePort, creates the config directory, writes the custom-port JSON through config(), sets brisalix.gameDir and calls Main.start. LauncherMixinJobsTest copies most of that. It calls LauncherClientJobsTest.freePort, creates the config folder under the brisalix.gameDir property, writes the same JSON to brisalix-minecraft.json, calls Main.start and wraps the port in a BrowserSource. Any change to the config format or to the startup order would have to be made twice.

I'll pull the body of startGame into a static start(Path game) that returns the port. It will write directly to game.resolve("config/brisalix-minecraft.json") rather than through config(), because config() probably resolves against the class's own game field and not against the folder passed in. startGame then just assigns port = start(game). The mixin test keeps its null guard on source and passes start's result into BrowserSource, which lets its Files import go. With no other caller left, freePort can become private. Setting brisalix.gameDir to the folder the mixin test read the property from should be harmless. The existing jobs tests in both classes already check that the bridge comes up on the configured port.